The view-model provider classes, including CollectionDetailViewModelProvider, depend on Dagger helper types under single-letter names whose meaning is unclear. That makes the wiring hard to read and maintain. They should use Dagger's standard, readable instance-provider API, with behaviour unchanged, consistently across all such providers.

Right now CollectionDetailViewModelProvider.create wraps a new provider around the given CollectionDetailViewModelFactory. It does this by calling d.a(...) and returning an f<Object>, where both names come from dagger.internal. The same pattern repeats in the other Mavericks factories and view-model providers, such as SantaCallMavericksFactory.provider and TTSOptionViewModelProvider.create. Nobody reading this code can tell what d or f are. The intent is plainly "hand back a provider that always yields this one instance", and Dagger's InstanceFactory.create returning a dagger.internal.Provider says exactly that.

I'll change the imports, the return type and the call in each provider the same way, and leave the constructors and the ViewModelFactory methods alone. Because the public return type changes, any callers of create or provider that hold the result as f<Object> still need a look. They probably just need the matching type. InstanceFactory probably rejects a null instance, but the instance it receives is always a newly constructed adapter, so passing a null factory will not fail early here. A test should confirm that repeated get() calls on the returned provider give back the same adapter instance every time.